AlbumDaysFragment no longer lines up with the APIs it uses. The loading view, the album item data and the album viewer's view model now expose different members, so the fragment's load-failure display and its photo-click handoff to the viewer need updating. The failure state and no-network state should still show correctly. Tapping a photo should still open the viewer on the right photo, with the shared-element transition intact.

Today the fragment calls loading.showStatus(1002, …) when the network is up but loading fails, and showNoNetwork otherwise. On a photo click it builds a scene transition keyed on baseBabyItemData.transitionName. It then seeds AlbumViewerViewModel's static sourceData and sourceLive fields, and computes selectedIndex from sourceData().items(). The viewer reads those statics when it starts, so they must still be set before startActivity. The collaborators now use different names, and probably more files change alongside. I will call showError with the same code and string. I will use getUniqueKey() as the transition name, assign stateHolder and pageHolder, and take the index from the sourceData().photos list.

A key concern is that the transition name given here must match what the viewer assigns to its shared view, or the animation silently falls back. That needs checking on the viewer side. The index must still come from the full photo list, not the adapter position, because the adapter can hold non-photo rows. indexOf can return -1 if the item is missing, so that case is worth a look. A test should click a photo in a list that mixes in non-photo rows. It should assert that the viewer opens on the matching photo and that the failure state shows when the network is available.